The ad SDK initializer no longer builds against the current versions of the classes it depends on. Several of those classes now expose their singleton, app id, session id and JSON helper under property-style or renamed accessors. The formatted-message helper hands back a builder rather than a plain string. The initializer still calls the old forms.

I want it to build against the present APIs while behaving exactly as before. That covers config and event-reporter startup, the SDK request parameters, and the warning and error logging.

Today the initializer calls AdConfig2.getInstance() to init the config and log it, and AdEventReporter.getInstance().start(context) to start event reporting. In addSdkParams it reads CoreFacade.getAppId() and CoreFacade.getSessionId() into params, and it logs the params through JsonMapper.encode. Those accessors have moved to Kotlin-style forms: AdConfig2.instance, AdEventReporter.getDefault(), CoreFacade.appId, CoreFacade.sessionId and JsonMapper.toJson. Other call sites are getting the same treatment, such as SdkError.unknownError() and CryptoHelper2.signParams, so this file has to follow.

The second problem is in the logging paths. DecryptedAppender.appendDecrypted returns a builder, and the warn and error calls with an errorMsg, plus the warn call without one, expect a String. Other files convert the same helper's result with toString() before logging, so I'll do that here for those calls too. Calling toString() on the builder yields exactly the text that was built, so the logged output stays the same.

I could add deprecated getInstance()/getAppId() shims on the dependencies instead. That would leave two names for every accessor and postpone the cleanup, and the rest of the codebase is already moving to the new forms.

Nothing else in the logic changes. The appkey null and empty check, the Activity/Application branching and the param keys stay as they are. A test should confirm that init with a non-empty appkey still initialises the config and starts the reporter. It should also check that addSdkParams stores the app id and session id under AdRequestInfo2.firstKey and secondKey.